The data-binding mapper does not compile: it imports two helpers from the unnamed package that the build cannot satisfy. One, MiscUtils, lacks the concat call the mapper uses for error messages. The other, LayoutKeyRegistry, is not available at all. The mapper should build and keep resolving "layout/<name>_0" tags to layout ids and formatting its errors without them.

DataBinderMapperImpl imports unnamed.LayoutKeyRegistry and unnamed.MiscUtils next to unnamed.BrIdMap. BrIdMap exists, but MiscUtils has no concat (its concatObject does the same thing), and LayoutKeyRegistry is not in the build yet, so the file fails to compile. I could rename the call sites to concatObject and write a registry with 188 hard-coded entries. I would rather keep the call sites untouched and drop the two imports. In their place I add private nested classes with the same simple names. MiscUtils.concat just returns prefix plus value. LayoutKeyRegistry.sKeys is filled by reflecting over R.layout's public fields and keeping only the ids that layoutIdMap knows. That way the key set cannot drift from the table.

The filter is layoutIdMap.get(id) > 0, which relies on unknown ids reading as 0 and local ids running from 1 to 188. The nested class initializes lazily, so it has to be first touched only after the outer static block has filled layoutIdMap. That ordering still needs a look. If it is touched earlier, sKeys ends up empty. A test should check that a known "layout/<name>_0" key maps to that layout's R.layout id, and that sKeys has exactly as many entries as layoutIdMap.